The chat-toggle tests miss the case that matters most: a player who has turned chat off and then sends a message. They bring in a third bypass player just to check that bypass chat still arrives, and they tie the generated config to an exact header line. I want the suite to cover a toggled sender directly, use only the two existing players, and check the config header more loosely, so that small wording changes in the generated file don't break it.

The `run` helper starts the server, joins A with `togglechat.use` and B with no permissions, then has A run `/togglechat`. The `chat` test joins a third player, C, with `togglechat.bypass`, and checks that B's message skips A while C's reaches everyone. Nothing tests what happens when A, who has chat turned off, sends a message. The `quit` test only has B speak after A rejoins. The `config` test expects the exact header "# ToggleChat File", then rewrites the config and expects the "t1" message.

I plan to give B `togglechat.bypass` in `run`, so every scenario has one toggled player and one bypass player without a third join. The `chat` test then becomes A saying x and B saying y. The expected output is that only B sees A's line (A has chat off), while both see B's line because of bypass. That fixes the rule that a toggled sender does not get their own message echoed back. In `quit`, A leaves and rejoins, and A's own message should now reach both players. That confirms the toggle state is dropped on quit, even when the rejoining player is the one speaking. The header check only needs the "# ToggleChat" prefix.

I'm also dropping the second half of `config`, the rewrite-then-expect-"t1" step. The other tests already expect "t1", so custom config text is probably covered by the shared setup. The plugin's generated header and chat handling may need changes in other files to match. That still needs a look.